The Java-type-to-XQuery-type mapping in EJFResolver sets occurrence indicators with bare integers such as 1 and 3. A reader cannot tell from these values which cardinality is meant. The mapping should state its cardinalities by name, so the intent is clear and matches how occurrences are written in the rest of the codebase.

When EJFResolver maps a Java type to an XQType, it decides the cardinality with literal ints. A byte[] component inside an array becomes xs:hexBinary with occurrence 3. Any other supported array type gets 3. A non-primitive type gets 1. Primitives keep the occurrence they already had. The codebase uses the same encoding in other places (0 for one, 1 for zero-or-one, 2 for one-or-more, 3 for zero-or-more). Those call sites, in the union code, the FLWOR normalizer and the SQL-adaptor setup, are moving to the named Quantifier constants, so I am bringing this resolver into line with them.

I'll replace 3 with Quantifier.ZERO_OR_MORE and 1 with Quantifier.ZERO_OR_ONE. I need to check that the file imports Quantifier. The constants have to map to the same ints, so behaviour does not change. A quick test should pin that down: a String maps to zero-or-one, and a byte[][] maps to hexBinary zero-or-more.